A temporary bow is meant to break after a melee hit or when its use ends. The existing check only confirms that the item disappears. It does not confirm that an ended use still fires its arrow, so a temporary bow could break without shooting and nothing would catch it.

The test `temporaryWeaponsBreakAfterAMeleeHitOrAnEndedUse` loops over "attack 2 1", "release" and "finish". For each one it holds a temporary bow and then a plain bow, and asserts that only the temporary stack ends up empty. It throws away what `game.play` returns, so it cannot tell whether the bow actually loosed an arrow before the break. If the breaking logic clears the stack before the release logic reads it, the shot would be lost silently. The test would still pass, because emptiness is all it checks.

I'll collect every `game.play(end)` output into one string and count the "[flecha]" markers with a split. Expecting three pieces means two arrows across the six plays, probably one temporary and one plain shot on a real release. That exact count shows the temporary bow shoots like the plain one instead of vanishing first. I'll pass the combined output as the assertion message so a failure shows the log. One edge case: a trailing marker would drop the last empty piece from the split, so where output ends matters.